In the sticker picker, a preselected template is only highlighted when it lives on the first tag page. When it belongs to another tag, no page selects it, so the user's current sticker does not appear as selected. The selection should show on whichever tag page holds the template.

Today the pager adapter builds each EmojiListFragment with a "defaultSelectPos" argument. That argument is selectObjectIndex only when position == 0, and -1 on every other page. The index is really tied to whichever tag holds the template, so hardcoding page zero sends the selection to the wrong list. I will add a mutable selectTagPosition property on StickerTabPagerAdapter that defaults to 0, so existing callers behave as before. defaultSelectPos will compare against it instead of 0. The "isFirst" and "autoSelectFirstEmoji" arguments still mean the first page, so they keep using position == 0.

The caller has to set selectTagPosition before fragments are created. With FragmentStatePagerAdapter, setting it after pages are built probably won't refresh them. The caller likely also needs to move the ViewPager to that tab. That caller code needs a look. A test should check that only the page at selectTagPosition gets selectObjectIndex and every other page gets -1.